The selection flow (mansion, language, tour) passes bare numbers around for its screen codes: 3 for mansion, 2 for language, 1 for tour. It also uses raw strings for bundle keys and preference key pieces. The presenter, the activity, and both models each repeat these literals, with comments explaining what each number means. A typo or a mismatched number in any one place would quietly send the user to the wrong screen or show nothing. The meaning of each code should sit in one shared place and be referenced by name everywhere, without changing any behaviour, screen order or stored preference keys.

Today the presenter's navigateToScreen compares its screenType argument against the literals 3, 2 and 1 and calls displaySelectMansionFragment, displaySelectLanguageFragment or displaySelectTourFragment. Any other value does nothing. onMansionSelected passes 2 when several languages are supported and 1 otherwise. onLanguageSelected passes 1. The activity stores the same numbers in the fragment bundle under "fragment_type", and the selection model switches on them again. So the three files only agree because the same integers are typed by hand in each. The comments spelling out "3 mansion, 2 language, 1 tour" exist only because the numbers carry no meaning on their own.

The presenter class already implements a shared constants interface, and the models implement SelectionConstants. My plan is to name the screen codes there once, as SCREEN_MANSION_SELECTION, SCREEN_LANGUAGE_SELECTION and SCREEN_TOUR_SELECTION, and refer to them from every site. I'd rather not use an enum. The codes travel through a Bundle as ints, they double as the card type in onCardItemClick, and getLandingScreen reads them from an integer resource. Plain int constants keep all of that working without conversion code. The values have to stay 3, 2 and 1, because the landing-screen resource holds raw integers. The model's switch maps those integers, and anything unmatched falls back to the mansion screen. In the presenter, the stale comment above navigateToScreen should just point at the SCREEN_ codes.

The password preference key is built as "valid_password_already_entered" plus "_" plus the tour id, in two places: the read in the validity check and the write in updatePasswordEntryPreference. I'll replace the separator literal with a shared PREFERENCE_NAME_SEPARATOR. It must still equal "_". If it changed, the flags users have already stored would no longer be found and they would be asked for the password again. The prefix string stays a literal for now, since the change I'm making is limited to the separator. The activity also needs the bundle keys, the card action codes 100 to 102 and the demo tour type named. Any other readers of "fragment_type" or the other bundle keys elsewhere in the project probably need a look too, so nothing keeps reading a raw string.

A test should pin down that onMansionSelected with multiple languages calls displaySelectLanguageFragment with the mansion id and name. With a single language it should call displaySelectTourFragment with that language, and onLanguageSelected should also reach the tour fragment. A second check should confirm that the preference key for tour "East" is still "valid_password_already_entered_East", both when it is read and when it is written.